In the order header shimmer placeholder, the remembered random value is called `shortLineWidth`, but it is passed as the `height` of the spacer. The misleading name makes the layout hard to read and invites wrong edits. Rename it so it matches its use, with no change in behaviour.

In `OrderHeaderComponentShimmer`, a value is remembered once from `Random.nextInt(50, 200).dp`, so it stays stable across recompositions. It is then handed to `Modifier.toShimmerShapeDefaultWidth(height = ...)` on the `Spacer` next to the circular shimmer. The helper's name suggests the width is fixed by default and the caller supplies the height. So a variable called `shortLineWidth` says the opposite of what it does, and someone tuning the range could reasonably think they are changing horizontal size.

I'm renaming it to `shortLineHeight` at both places. The other option is to keep the name and call a different modifier so that it really drives width. That would change how the placeholder looks, which this task doesn't want. The variable is local to the composable, so nothing outside needs updating. There is no behaviour to pin with a test beyond the build still compiling, and the range and `remember` stay the same.